The pull-to-refresh header's cloud and spinner animations misbehave when a refresh starts again quickly or the header is reset. Cloud animations scheduled with a delay still fire after the header has cancelled its animations. Starting the spinner or a cloud again while one is already running leaves the old animator going alongside the new one. The result is overlapping or stray animations. Each restart should replace what was running, and cancelling should stop everything, including pending delayed starts.

Right now startCloudAnimation animates cloud3 at once. It then creates a fresh Handler for each of the two delayed postDelayed calls, the first at 200 ms, that start cloud2 and cloud1. Nothing keeps a reference to those Handlers. So cancelAnimations can cancel rotateAnimator, but it cannot withdraw the pending Runnables. A cloud can start animating after the header has been told to stop. Also, startCircleRotation overwrites rotateAnimator without cancelling the previous one. animateCloud stores its animator in the cloud's tag but never checks for an existing one, so a second call stacks animators on the same view.

I'll keep one final Handler as a field and post both delayed starts through it. cancelAnimations can then call removeCallbacksAndMessages(null) to drop everything pending. That is simpler than keeping each Runnable around to remove it one by one. In startCircleRotation I cancel any existing rotateAnimator before building a new one. In animateCloud I use the tag the code already sets: if a tag is present, I cast it to ValueAnimator and cancel it before making the replacement. That avoids adding new fields for each cloud. The cast relies on nothing else writing to these views' tags, which I should confirm in the rest of the class.

A test should check three things. After startCloudAnimation and then cancelAnimations, cloud1 and cloud2 never start. Calling startCircleRotation twice leaves only one running animator. Calling animateCloud twice on the same view leaves the first animator cancelled.